The settings screen always treats a missing language preference as English. A user whose device runs in another language sees English as the selected language, even though the app's shown language probably follows the device. The screen also leaks audio players: the click sound created on load is never freed, and each toggle of the sound switch creates a new player that is never freed. The default language should follow the device, and players should be cleaned up.

Right now, select_lang is read with PreferenceManager.getString("Selected.Language", "en") in two places: during setup and in the language dialog's onDismiss listener. On a fresh install with a non-English device, the label becomes "English", and select_lang afterward says "en" when it should match the system locale. The fix is to use Locale.getDefault().getLanguage() as the fallback in both places so they agree. I'm keeping the existing check for "en" or "" as it is. A device language with no matching branch may leave the label unset, so that chain still needs a look.

For audio, playerBtn is a field created with MediaPlayer.create and never released. I'll add an onDestroy that releases it when it isn't null, then calls super. The sound switch creates a local soundPlayer on each toggle-on. Since it is a short, fire-and-forget sound, an OnCompletionListener that calls MediaPlayer::release is enough and needs no field to track. Other activities also need their click players stored in fields and released in onDestroy. Tests should check that a non-English locale with no saved preference gives that locale's code as select_lang, that a saved "en" still wins, and that turning sound on repeatedly leaves no players behind.